The app's web service client has no way to check whether a customer's service is up before they raise a support issue. It also cannot look up the account's data usage or have a bill for a given date e-mailed to the customer. Support screens need all three to answer common customer questions without a call centre step.

The client already wraps each backend operation as a small method. Each one calls the shared call helper with a ServiceType, an operation name, a form of key/value parameters, the listener, and AS_IS. The neighbouring methods work this way, such as the one posting "source" and updateRouterDetails. So the new support queries should follow the same shape rather than introduce a separate request path. I'll add checkServiceStatus on WS_SERVICE, getUsageStatus on WS_USAGESTATUS and sendBillEmail on WS_SENDEMAIL. Each passes its arguments straight into form under the parameter names the backend expects.

The ServiceType constants WS_USAGESTATUS and WS_SENDEMAIL, and possibly WS_SERVICE, probably need a look. If they don't exist yet, they must be defined with their endpoints. I'm keeping AS_IS because callers parse the raw response, as the neighbouring methods do. A test should verify that each method sends the right operation name and service type. It should also check the exact parameter keys, such as "billDate", "customerId", "cityId" and "userName".